JavaScript alerts in the in-app web dialog do not behave the way a page expects. The page keeps running before the user has dismissed our native alert, and the built-in handling may also show a dialog of its own. A page's alert() should return only once the user closes our dialog, by the button or the back key. Loading a page through a rewritten HTTPS address with the original Host header currently fails on the certificate name check and should load. Separately, the plain text download helper should close its stream even when a read fails.

Today the onJsAlert override posts the message to handlerMsg with what = 3, and the handler builds an AlertDialog with a single "确定" button. The override then returns super.onJsAlert(view, url, message, result). The default client probably returns false there, which hands the alert back to WebView's own handling. Either the page gets a second, stock dialog or the JsResult is settled apart from our dialog. Either way, the page's alert() is not tied to the dialog the user actually sees.

The fix is to take ownership of the alert. I return true, which tells WebView that I will settle the JsResult. I keep the result in a field, alertResult, before posting the message. I then call confirm() when our dialog goes away. I hook onDismiss rather than the positive button's click listener, because dismissal covers the button, the back key and any other way the dialog closes. If I only handled the click, a back press would leave the page blocked forever. After confirming I clear the field so a stale result is never confirmed twice. A single field is enough because a page's alert() blocks its script, so only one alert should be pending at a time. Setting the field before sendMessage matters, since the handler could in principle run before the assignment.

The second issue is in shouldInterceptRequest. The code opens newUrl, probably an address-based form of the original URL, and sets the Host header to originalUrl.getHost(). Over HTTPS the connection checks the certificate against the hostname in newUrl, so the names do not match and the request throws. When the connection is an HttpsURLConnection, I give it a hostname verifier that delegates to the default verifier but passes the original host. The certificate is still checked by the platform, only against the name the content really belongs to. Plain HTTP connections are left untouched.

In the download helper, the BufferedReader was closed only after a clean read loop. An IOException thrown from readLine skipped in.close() and leaked the stream. Wrapping the loop in try/finally closes it on every path. The existing catch blocks for MalformedURLException and IOException stay as they are. openStream failing before the reader exists still falls through to them.

A test should show that a page calling alert() stays paused until the native dialog is dismissed, both by the button and by back, and that a second alert after that works. It should also show that no extra default dialog appears, and that an HTTPS request routed through the rewritten address returns content instead of an exception.